The activity that shows distance reports (title, subtitle, report list, progress card, error card with Try Again and Exit) refers to its views through `R.ViewIds.*`. This does not match the `R.id.*` constants that Android generates for layout IDs, and the same mistake runs through the other activities, fragments and their view-binding classes. All of these references should use the standard resource ID class so view lookups and click handling compile and bind correctly. Back and Exit should still close the screen, and Try Again should still reload the same asset and day.

Right now every `@BindView` field in this activity points at `R.ViewIds.<name>`: `txtTitle`, `recycleView`, `cardProgressBar`, the error widgets, `txtProgressLoading` and `txtTitleReport`. So do the `@OnClick` list and the `case` labels in `onViewClicked`. Android puts layout view IDs in the nested `R.id` class. The name `ViewIds` is unclear, and nothing I can rely on defines it. Butter Knife also needs constant IDs for annotations and switch labels, so every one of these references has to resolve to a real generated `R.id` field. The fix is to point each reference at `R.id` under the same field name. I won't add a mapping class or alias, because that would hide the mismatch rather than remove it.

This is a rename only. The click logic does not change: `back` and `errorExit` share a branch that calls `finish()`, and `errorTryAgain` calls `readIntentAndLoad()`. The same swap is needed in every other class that uses `R.ViewIds`. That includes `ChangeLanguageActivity`, `AutoTripFragment` and the `_ViewBinding` classes, where `findRequiredViewAsType` and `castView` take the ID. All of them have to move together or the build stays broken. I still need to check that each name used here, `back` and `txtTitleReport` included, exists as an ID in this activity's layout. If one is missing, the required-view lookup fails at runtime.

To test it, the project should compile cleanly with no `R.ViewIds` left anywhere. A UI or instrumentation check that opens the screen should confirm that binding succeeds. Tapping back or Exit should close the activity, and tapping Try Again should repeat the request for the same asset and day.